The price estimation code compares order types against bare numbers. In EstimatedPrice the cross-city type is checked as 7, and in DailyPrice the daily and half-day types are checked as 1 and 2. Readers have to guess what these values mean, and they can drift from the project's real order type definitions. The comparisons should read as named order types. Pricing behaviour must stay exactly the same.

Today setEstimatedDistance and the overtime cost calculation both test (mOrderType & MASK_ORDER_TYPE) == 7. The comments call this "order type 7". In that branch the distance is rounded up to whole kilometers and then doubled, and overtime is billed through getCrossCityOverDurationCost instead of from mEstimatedDuration minus mBasicDuration. Nothing in these methods says that 7 means cross-city. The same kind of literal shows up in DailyPrice with 1 and 2. I plan to compare against Order.TYPE_CROSS_CITY, Order.TYPE_DAILY and Order.TYPE_HALF_DAY. The masking with MASK_ORDER_TYPE stays as it is.

The risk is that a constant's value differs from the literal it replaces. I need to check that Order defines TYPE_CROSS_CITY as 7 and TYPE_DAILY and TYPE_HALF_DAY as 1 and 2. It is also worth searching for other bare order-type numbers. A test should pin two things for a cross-city order. First, 2500 m estimates to 6000 m, and exactly 3000 m also gives 6000 m. Second, its overtime comes from the cross-city cost, while a non-cross-city order keeps the duration-based path.